Exporting the offline note's mind map as an image no longer works. The export task looks up members of MindMapView by old names that the view no longer has, so the lookup fails. The export should find the view's bounds, root node and drawing method again and produce the image.

MindMapExportTask.export works through reflection. It gets a declared method "a" that returns the full tree bounds as a RectF. It translates the canvas so the content sits inside the margin. Then it calls a declared method "d(Canvas, TopicNode)" on the root, which it reads from a declared field "a". MindMapView now gives these members readable names: computeTreeBounds, drawNode and rootNode. The test reads `rootNode` directly. So the old names throw NoSuchMethodException or NoSuchFieldException, and export falls into its catch path. Those exceptions only come at run time, so nothing flags them at build time.

The least invasive fix is to keep the reflection and swap in the new names, with the same parameter types Canvas and TopicNode. Calling the members directly would mean changing their visibility, and that needs a separate look. A null rootNode should stay handled as it is today. A test should export a populated map and check that an image comes out rather than the failure path.